The item click callback on the navigation-list adapter uses a different method name and parameter name from the project's other adapters. It should match them so listeners read the same everywhere. The payment-type screen's two lists must still run each row's action on tap.

Right now OrderChoosePaymentTypeActivity registers two anonymous NavItemAdapter.OnClickItem listeners, one for the online-payment list and one for the pay-on-pickup list. Each overrides onClickItem(navItemModel) and calls navItemModel.action?.invoke(). Other adapters, such as OrderAttachmentAdapter, declare their OnClickItem as onClick(model). I'm renaming NavItemAdapter's callback to onClick(model: NavItemModel) to match, so these overrides stop compiling until they follow the new name. Both need the new signature, and the body stays the same apart from the parameter name.

NavItemModel has executeAction(), which does the same null-safe invoke, so I could call that instead. I'll keep the direct action?.invoke() so this stays a pure rename with no change in behaviour. Other places that implement NavItemAdapter.OnClickItem probably need the same update, and I still need to check them. A test should confirm that tapping a row in each list runs that row's action, and that a row with a null action does nothing and doesn't crash.